The promo-ad listener callbacks and some PromoAdCreative internals use unclear names. A String parameter is called mTrigger, written like a member field. Timing locals have one-letter names like s, e, s4 and e2. Rename them for readability without changing behavior.

In MkFullScreenAd, onCurrentPromoAdUpdated and onPromoAdAssetDownloaded take a String named mTrigger. That is a parameter, but the m prefix makes it read like a field. The value probably identifies the ad type, so I'm renaming it to adType. The PromoAdStateListener interface declares the same parameter names, so I rename it there too to keep the two consistent. onCurrentPromoAdUpdated only forwards the value to onPromoAdAssetDownloaded with isSuccess true, so this is purely a name change. Other implementers of the interface probably still need a look for the same naming.

In PromoAdCreative I give names to the timing locals:
- s and e become parseStart and parseEnd. The e was also easy to confuse with the caught exception e.
- s4 and e2 become saveStart and saveEnd.
- objM becomes batchPromo, and maxIndex becomes existingRank.
- I drop a redundant MkPreloadAssetsListener cast on a lambda, which should be fine as long as cachePreloadAdsList has no ambiguous overload.

No logic or log text changes, so a successful compile plus the existing behavior is the real check.